In LOLPlayersFragment, the injected fields carry misleading names. The PurchaseManager is called subscriptionStatusStateHolder, and the ToggleState is called tacterMenuStateHandler. Neither name matches its type, which makes the fragment harder to read and grep. The field names should follow their types, consistently with the other LoL fragments, with no change in behavior.

The fragment injects a PurchaseManager under the name subscriptionStatusStateHolder and a ToggleState under tacterMenuStateHandler. Those names describe roles the objects don't match. Both are passed positionally to LOLPlayersScreen, and the Refresh event calls toggle() on the toggle state. The other fragments I'm touching get the same treatment, with names like purchaseManager and toggleState, so renaming here keeps them uniform. I'm renaming the fields to purchaseManager and toggleState and updating the setContent call and the Event.Refresh branch to use them. The doc comment on the toggle field talks about "this same holder" and doesn't name the field, so it can stay.

I'm renaming only the fields, not the parameters of LOLPlayersScreen. The call is positional, so any parameter names there don't matter for this file, and the rename stays confined to it. These are @Inject lateinit properties, so field injection probably relies on generated code keyed to the property names. A rebuild should regenerate that code, but I should confirm nothing else references these fields by name. There's no behavior to test beyond the project compiling and Refresh still calling toggle() on the injected ToggleState.